Screens built on the shared permission-aware base get their permission check re-run every time they come back to the foreground. A screen should decide when to ask for a permission, and coming back to a screen should not ask again by itself.

Today AbsLoadActivity overrides onResume. After calling super, it calls checkPermission() whenever needCheckPermission() returns true. Both hooks default to doing nothing, so only screens that override them are affected. For those screens, the request fires on every resume, not once when the screen needs it. A system permission dialog probably pauses and resumes the activity. If so, a denial leads straight into another request, and returning from any other screen prompts again.

I'll delete the onResume override completely and keep the two hooks. A screen still says whether it needs a permission and how it asks, and the class comment should describe just that. I'm not adding a "checked once" flag inside onResume, because it would still tie the request to the lifecycle and hide the timing from the screen. Any subclass that overrides needCheckPermission or checkPermission still needs a look. Without the automatic call it probably has to call checkPermission() itself, for example once from its own setup. A test should pin down that resuming a screen whose needCheckPermission() is true no longer calls checkPermission() through the base class.